The gallery picker listener takes its fragment as an unclear type `g` from the `a.h.a` package, not as a recognizable AndroidX fragment. Callers holding a real AndroidX Fragment should be able to pass it directly, so the result returns to that fragment, consistent with the other launchers and listeners.

Today GalleryClickListener keeps its fragment as `g`, imported from `a.h.a`. The click handler checks whether that fragment is set. If it is, it calls startActivityForResult on it with the BENDI code; if not, it calls it on the activity. Because the type is only `g`, a caller holding an androidx.fragment.app.Fragment cannot plainly hand it in. The fix is to type the constructor parameter and the public field as androidx.fragment.app.Fragment. The same `g` appears in the camera listener and in the start and launch helpers across several activities, so I am moving all of them together rather than adding an adapter or overload.

The null-fragment fallback to the activity stays exactly as it is. Every caller that builds this listener needs a look to make sure it passes the AndroidX type. A test should confirm that with a fragment the BENDI request starts from it, and without one it starts from the activity.